When a user opens the "Ещё" page and then logs out, the page stays remembered. After logging back in, the screen reopens on "Ещё" instead of the tile page. Logging out should close the "Ещё" page so that a fresh session starts from the normal view.

SptourScreen keeps moreOpen across rebuilds so that the "Ещё" page survives a rebuild. Its doc comment says the flag is only read when the state is AUTHORIZED, and nothing ever clears it. A logout therefore leaves it true. Because the screen is rebuilt rather than recreated, the next authorized build lands back on "Ещё". I reset the flag at the top of the build, next to where shownState is taken from auth: if auth is not authorized, moreOpen becomes false. I prefer this to hooking the logout path itself. Any non-authorized build means the session is gone, and this covers every way the state can leave AUTHORIZED, not just an explicit logout.

The doc comment has to change to say that every non-authorized build resets the flag. Rebuilds while authorized, such as menu size changes, still keep the page open. The logout test should assert that the output no longer contains the "· Ещё" entry, alongside the existing checks for the login button and the missing "Подсветка".